The post gift test only checks the gift the panel selects by default, so a bug where tapping a gift in the panel's grid does not change what gets sent would go unnoticed. The test should tap a specific gift, the tab's second one, and then confirm that the gift sent and paid for in a post is the tapped one, not the default.

Right now PostGiftTest opens the post gift dialog through PostGiftManager.showPostGiftDialog and reads panel.getSelectedGift() right away. That is just the panel's initial selection, so nothing shows that a user's tap in the gift pager reaches the send path. The room gift test is getting the same coverage. It taps the tab's second gift in dgGiftLayoutGiftVp2 and then waits for the pending gift to change. Rather than copy that pager-and-recycler tap logic here, I'll reuse its static helper, RoomGiftTest.tapGift, with the same page 0 and position 1. That keeps the two tests in step if the pager layout changes.

The tap probably lands asynchronously, so I'll wait until getSelectedGift().getGiftid() equals 2 instead of asserting straight away. After that, the existing local `gift` is read from the panel as it was before. The later count-picking and sending steps then run on the tapped gift without further edits, and the sent callback and the payment checks follow from it. I'll also update the class doc to say the tapped gift is the one sent. The test has to pin down that gift id 2 is selected after the tap, and that this gift is the one delivered to the post.